After renaming a local playlist on its page and going back, the library list still shows the old title. The title is saved correctly, but the library rows stay stale until the page is rebuilt. Going back should show the current name, so the library matches what the user just did.

The library screen gets its rows from LibraryPageViewModel, which loads them once and collects tab and items as state. Opening a local playlist and renaming it writes the new title to the database, and the existing test already checks that through getLocalPlaylist. Nothing asks the library to read its rows again, so after back navigation the view model probably still holds the rows from before the rename. I'm adding a reload() on the view model that launches load() again in viewModelScope. The screen calls it from a launched effect keyed on Unit, so it runs each time the page enters composition, which includes coming back from the playlist page. I prefer this to watching the database or passing a result back from the playlist page, because it reuses the load path that already exists. One cost is a second read when the screen first opens.

The rename test goes on from there. It presses back through the activity's onBackPressedDispatcher, casting screen.context to ComponentActivity, and then waits for a clickable node whose text, trimmed, is "Sunday Drive". That pins the refreshed row in the library and not only the saved database value.